The guest flow has no coverage for the Intercom chat help. A guest on the guest home screen should be able to open the chat as an unidentified Intercom user. Once they tap "Sign in" and reach the login screen, that guest registration should be gone. Without a check, a broken chat entry point or a leftover guest identity would slip through unnoticed.

The guest tests already walk through toGuestHome, assert that GuestActivity is current, and move through "Book a number" and "Sign in" until LoginActivity appears. They say nothing about Intercom. I want guestHomeOptions to confirm that on the guest home screen Intercom.client().registration is non-null. That means the guest is registered as an unidentified user. Tapping guestChatHelpContainer should then open the messenger. Under Robolectric the Intercom client the tests use probably only logs its calls instead of showing UI. So the observable effect is a log entry under the "Intercom" tag whose message starts with "displayMessenger", and I read that through ShadowLog. The exact prefix and tag depend on what the test's Intercom client logs, so I still need to check that.

The sign-in test should also pin down cleanup. After LoginActivity shows "I have a mobile number", the registration should be null. That proves leaving guest mode logs the unidentified user out of Intercom. Otherwise the later signed-in identity could be mixed with it. This needs new imports only: assertNull, ShadowLog and Intercom.